The clock screen's composables build their rounded cards from helper references with unclear names: a shape factory, a clip, a background, a border, and a composition-local lookup for the Android context. Reading the code, you cannot tell that a card is a 16dp rounded shape, clipped, filled and outlined with a 2dp border. You also cannot tell which context a message action uses. These spots should read as the standard Compose foundation and UI calls they stand for, consistent with the other screens getting the same cleanup. Layout, colours and click behaviour must stay exactly as they are.

Today the badge card in the clock composables gets its shape from `gi4.a(16.0F)`, typed as `fi4`. It passes the width and height-constrained modifier through `xk7.a` with that shape, then through `hr3.a` with a colour from `BadgeColor.pick` and a third argument `jy6.a`. Last comes `wh7.b` with a width of 2.0F, a second picked colour and the same shape. The history entry card follows the same chain, using `BadgeColor.cardBackground` and `BadgeColor.cardBorder` and a final padding of 16.0F. Separately, the message section gets its `Context` with `composer.consume(m9.b)`. None of these names says what it does, so anyone changing the card look has to trace each helper first.

From the arguments and the call order, these helpers probably map to the usual Compose pieces. `gi4.a` builds a rounded corner shape. `xk7.a` clips to a shape. `hr3.a` paints a background with a shape, and `jy6.a` is the rectangle shape. `wh7.b` draws a border of a given width, colour and shape. `m9.b` is the local context composition local. I plan to call `RoundedCornerShapeKt.RoundedCornerShape`, `ClipKt.clip`, `BackgroundKt.background` with `RectangleShapeKt.getRectangleShape()`, `BorderKt.border` and `AndroidCompositionLocals_androidKt.getLocalContext()` directly. The shape variable becomes a `CornerBasedShape`. Before I commit to this, I still need to confirm that each helper really is a thin pass-through and adds nothing of its own.

I am calling the library functions directly on purpose. I could instead add local wrappers with readable names, or rename the helpers in place. Either would keep an extra layer that only restates the library. The other screens are moving to the same direct calls, and a card modifier reads the same everywhere when they all use them.

The order of the modifier chain matters and must not move. Clip comes first, so the background can stay rectangular and still show rounded. The border is drawn after that with the same rounded shape. In the entry card the padding sits inside the border. The `heightIn` call keeps its 60.0F minimum, 0.0F and mask 2. The `fillMaxWidth` fraction stays at 1.0F. The `shouldExecute` guard on `(dirty & 1171) != 1170` is untouched. Several other unclear names stay as they are: `jg0.c`, `nh4`, and the remember logic around the click handler. They are outside this step, and mixing them in would make a purely mechanical change harder to review.

This file needs the new imports for the background, border, shape, clip, rectangle shape and Android composition locals. The related files do the same swap. Crew rows get the checkbox background and border plus a row background. The UI components get a card background, a text field shape and `DividerKt.HorizontalDivider` in place of `pp7.a`. The clock screens get the list background. Any further call sites of these helpers should probably move too, and then I should check whether the helpers still have callers.

A test should confirm that the badge card and history entry card still render with 16dp rounded corners, their picked background colours and a 2dp border in the expected colour. A screenshot comparison before and after would do this best. It should also check that the badge card keeps its 60dp minimum height and full width. It should confirm that tapping the card still reaches the view model. Finally, the message action should still get a usable `Context` from the local composition and behave as it did for both message types.